The spinner adapter still casts the results of findViewById to TextView in both the drop-down view and the selected-item view. Those casts are redundant noise and get flagged by lint/IDE inspections. Clean them up so the adapter reads cleanly, with no change in behavior.

In SpinnerAdapter, getDropDownView and getView each inflate a layout, create a ViewHolder, and assign holder.tvDropDown or holder.tvItem by casting convertView.findViewById(...) to TextView. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment to the TextView field. That makes the explicit cast redundant, which is why inspections flag it. I would confirm the project's compile SDK is recent enough for this inference before relying on it.

The fix is to drop both casts and leave the rest alone. The inflate calls, the setTag/getTag pattern and the holder fields stay as they are. I am not touching the (ViewHolder) cast on getTag, because getTag returns Object and that cast is still required. Runtime behavior is unchanged: if a layout id pointed at a non-TextView, it would still fail with a ClassCastException at the assignment. The only thing to verify is that the project compiles and the spinner still renders its items, so no new test is needed.